The fixed-center cluster class works in practice, but its interface and accessors have names that say nothing: asInterface, getDefaultImpl, asBinder. This makes it hard to use from the map clustering algorithm. It should read as a normal cluster, with a position, its items and a size, so that the distance-based algorithm can build and fill these clusters directly.

Right now StaticCluster implements CallbackToFutureAdapter$SafeFuture$1 over Flow items. It exposes its center through asInterface, its items through getDefaultImpl, and its count through asBinder. The behavior is fine: a fixed LatLng center plus a growable ArrayList. Only the names get in the way. DistanceClusterAlgorithm is written against MapItem and getPosition, and it currently uses some CenteredCluster type. I want to switch it to StaticCluster, so StaticCluster has to speak the same vocabulary: ClusterItem<T> with T extends MapItem, and getPosition, getItems and getSize.

The algorithm adds items into the cluster it creates, so the items list has to become public rather than package-private. Exposing the field is simpler than adding an add method, and it matches how the loop probably fills it. I also need to check every other caller of the old method names and types, since the interface rename reaches beyond this file. A test should check that getPosition returns the constructor center, and that getSize tracks items.size() after items are added.